The out-of-stock screen at checkout still takes the old cart item type, while the rest of checkout (the substitution flow, the out-of-stock actions) is moving to the shared `CartItem` model. Its rows should be built from `CartItem`. The count should be a clean number, so whole quantities show as "2" and not "2.0". A product with no images should give a row without an image instead of crashing the screen. This keeps the sheet working as the cart model migration finishes, and stops a bad product record from breaking checkout.

`addOutOfStockItems` takes an `ArrayList<CartItem3>` and reads `item.quantity` directly as the row count. For the image it calls `selectImage(item.product.images)` and falls back to `images.first().url`, which throws on an empty image list. The second place that builds rows, from the cart's status entries, uses the same `selectImage`-or-`first()` pattern. `OutOfStockAction.ShowOutOfStock` is switching to `ArrayList<CartItem>`, and the substitution view model is doing the same, so this view model has to accept `CartItem` as well. On `CartItem` the quantity is probably a numeric value, not the display string the row wants, so it has to be formatted before it goes into the row.

For the count I want a plain, readable number. Going through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` turns 2.0 into "2" and keeps 1.5 as "1.5" without scientific notation. `toString()` would leak ".0", and an int cast would drop real fractions for weighed items. For the image I am not keeping `selectImage`. The size-aware selector isn't usable with the new product model yet (it waits on the Image size helpers, per the README), so both row builders take `images.firstOrNull()?.url`. That also removes the crash on empty lists. The row model's image field and the image loading downstream probably need a look to confirm a null URL shows the placeholder.

The status code mapping, NO_STOCK default, and the total-quantity strings stay as they are. Tests should pin down that a quantity of 2.0 yields "2" and that 1.5 stays "1.5". They should also check that a product with no images produces a row with a null image in both paths, where before it threw. Finally, rows from `ShowOutOfStock` should still carry the product id as the key and be marked NO_STOCK.